The request interceptor that adds token, sign and AGENCY_ID to every call refers to OkHttp and Okio types and methods by short, unclear names like `u`, `z`, `aa`, `r`, `w` and `c`. The public OkHttp and Okio APIs do not offer these names, so the networking code cannot be read, reviewed or built against the libraries as published. I want the interceptor, and the networking code around it, written against the libraries' real public API. Request behaviour must not change: the same parameters get added in the same places for GET, form, multipart and JSON requests.

Today the interceptor implements `u` and overrides `intercept(u.a)`. From how the values are used, these are clearly OkHttp's interceptor and chain. It also reads the method with `b()`, the URL with `a()` and the body with `d()`, and rebuilds requests through `e()…a()`. I can't say where these short names come from. What I can say is that they match nothing in OkHttp's public surface, so no one can check this class against the library's documentation. The same naming runs through the neighbouring networking code: the sign helper's `tokenOrEncrypt`, `getGetPam` and `getJsonPam` all take a `u.a` chain. I need to convert them together, or nothing will type-check.

The fix is a faithful mapping onto the real API, with no new logic. The chain becomes `Interceptor.Chain`, requests and responses become `Request` and `Response`, and bodies become `FormBody`, `MultipartBody` and `RequestBody`. Headers become `Headers`, and the Okio buffer becomes `Buffer` with `writeTo` and `readUtf8`. I could wrap the library behind an adapter of our own, but that adds a layer without fixing the real problem. Writing directly against the public names keeps the class short and matches the rest of the code.

For each branch I map by meaning. In the GET path, I use `url().newBuilder()`, then `addQueryParameter` for each added key, then `newBuilder().url(...).build()`. The existing `ObjectUtil.isNullOrEmpty` guard means an empty map leaves the URL alone. For a form body, I copy the old fields with `addEncoded(encodedName(i), encodedValue(i))`. That way values that are already encoded are not encoded a second time, while the new keys go through `add` so they get encoded normally. For multipart, I use a builder of type `MultipartBody.FORM`, copy `parts()` in order, then add each extra key as a part with a `form-data; name="key"` Content-Disposition header and a body with no media type. That header form is the one the multipart reader in the sign helper parses. For the raw JSON branch, I read the body into a `Buffer` and parse it with `HttpClient.mGson` into a map. Then `putAll` lets the added keys win, and I rebuild the body with `HttpClient.JSON`.

One edge case needs care. The non-GET branches rebuild the request with `post(...)`. That is right for the endpoints I can see, which are all declared `@POST`. A PUT or DELETE carrying a body, though, would come out as POST, so that is worth a look before I rely on it more widely. The JSON branch also depends on Gson turning integers into doubles the same way the signing step did. If the body were re-serialised any other way, the signature would no longer match. An empty JSON body parses to null, so I have to keep the null guard before `putAll`.

Other code has to move with this. `NetWorkUtIl` needs the same conversion for headers, query parameters and buffers, and its MD5 and logging calls need the named utility methods. The `Api` interface's return types have to become RxJava's `Observable`. The `ObjectUtil` helpers the interceptor calls must resolve too. There are probably further call sites elsewhere that need the same treatment.

A test should cover all four paths with a mock chain. For GET, it should check that token, sign and AGENCY_ID appear as query parameters and that an empty map changes nothing. For a form body, the original encoded fields should survive unchanged, with the new ones appended. For multipart, the original parts should keep their order, with the added parts following them. For JSON, an added key should overwrite a body key of the same name, and `5` in the body should come out as `5.0`.